In BaseActivity, the helper that checks whether the activity's window is translucent or floating keeps its window style attributes in a local with the unclear name typedArrayFabulous. It should be renamed so a reader can tell what it holds, with behaviour left exactly as it is.

The method reads the hidden Window styleable array via reflection on com.android.internal.R$styleable. It obtains the styled attributes for that array and passes the TypedArray reflectively to ActivityInfo.isTranslucentOrFloating. It then recycles the array and returns the Boolean, catching any Exception and printing its stack trace. The name typedArrayFabulous says nothing about the contents, so I'm renaming it to windowStyle, which matches the Window styleable it comes from. The name has to change at the declaration, at the invoke call and at the recycle call.

This is only a rename. I'm leaving the reflection, the setAccessible calls and the catch-all handling as they are. One existing quirk also stays: when invoke throws, recycle and setAccessible(false) are skipped. No test should change. Any existing check of the method's result on translucent and opaque themes should still pass. Other files in this set probably get similar cleanups that still need a look.